ContentIconHeadingSubtitleWithValueIconChevron still uses the old names for the action hook and the trailing-view update, so it no longer lines up with its base row class. It should override the base class's current setAction and call its trailing-view update again, so the row builds and binds its value, icon and chevron as before.

Right now the class overrides bindAction. That override fills the lazily created trailingValueIconChevron from the item through bindValueIconChevronView, then hands the action to updateTrailing, then sets the row's click listener. The base row class probably names these setAction and updateTrailingView now. If so, the override no longer matches anything and the call no longer resolves, so this subclass is the part that has to follow. I am only renaming here. The order stays the same: fill the chevron view first, then update the trailing view, then replace the listener. The single reused TrailingValueIconView also stays. The KDoc and the inline comment mention the old names, so I update them too, so that they don't point readers to methods that no longer exist.

I still need to check whether any callers or subclasses outside this file use bindAction or updateTrailing. A test should bind two different items in a row. It should then confirm that setAction, setSmallIcon and setValue all work on the same trailing view, and that the second bind replaces the first click listener.